On the dynasty authors screen, a failed server call while loading more authors is treated the same as an empty page: the list stops offering more, so a network blip permanently ends paging. A failure should end the refresh or load as failed and let pulling again retry the same page.

In the `getAuthorsByDynasty` callback, the `done` handler never looks at the `AVException`. A failed call probably arrives with null `authors`, so it lands in the null-or-empty branch. On page 1 that only ends the refresh, which is tolerable. On a later page it marks the end of the data and leaves `page` on the failed page. So one transient error stops loading more for good, and the page is never fetched. Treating the failure as a real error, and not as an empty page, is the fix.

I check `e` first and return early. On page 1 I call `finishRefresh(false)`. On later pages I step `page` back and call `finishLoadMore(false)`, so the next pull asks for the same page. This assumes `page` was incremented before the call, which I should confirm. The existing list stays untouched either way. The test should make one load-more fail, check the adapter still holds 10 items, then load more again and see the empty-page end behave as before. That needs the test `AVCloud` to support forcing the next call to fail.